The biometric lock tests only cover the case of coming back to a running app after its timeout. Nothing checks what happens when the app is started anew with the lock set to ask immediately. In that case the content should be covered by the lock splash and the fingerprint asked for. This should hold even after the stored user's refresh arrives, and an accepted finger should then show My Stuff.

Today the test class checks the timeout behaviour with the five-minute policy. Coming back within the timeout shows MyStuffFragment. A cold start is a separate path. The activity is built fresh and the stored session is refreshed, and that refresh could navigate to the content and so bypass or dismiss the lock. I want a test that pins this down. It sets the lock policy to ImmediateLockPolicy through the app component's biometricPreferencesProvider, destroys the current activity, and builds a new HomeActivity. It then idles via LoginTest.idle so the user refresh has a chance to land. After that it asserts the existing locked check still holds, authenticates the current biometric prompt session, and asserts MyStuffFragment is shown.

I reuse the class's existing helpers (locked, the app controller, StartTest.shownScreen) rather than building a new fixture. That way this case runs against the same setup as the timeout tests. The class doc comment should also mention starting anew. The key edge is ordering: locking before the refresh completes is not enough. The assertion after idling is what catches content being shown over the splash. If the test fails, the lock handling in the start path probably needs a look.